When adding or renaming a category in the category list panel, leaving the name blank (or only spaces), or renaming a category to its current name, wrongly shows the "category already exists" message. That message should appear only for a real name clash.

In both input dialogs, the else branch after the add or rename attempt always calls CommunicationController.showInfoDialog with the getSCategoryPanelSchowekIstnieje text. The condition in front of it probably fails for more than a real clash. An empty or whitespace-only value probably fails too. So does a rename to the same name, since that name is already taken by the category itself. All of these cases land in the same "exists" message. In every case inputDialog.dismiss() runs afterwards.

I would rather not touch the success path or the controller. Instead, I narrow the else into an else-if. For the add dialog, the message shows only when value.trim() is non-empty. For rename, it also requires value to differ from contextWord. Failed cases outside those conditions then just close the dialog without a message. The contextWord comparison is exact, so a rename that differs only by surrounding spaces still gets the message. Tests should check that blank input, whitespace-only input, and an unchanged rename show no dialog, and that a genuine duplicate still does.